The LegalTypeInfo serializer, like several other model serializers, imports its serialization types from short, unclear packages. On an unexpected element index it hands off to a UI helper, MultiTypeDelegate, and then returns null. I want these serializers to depend directly on the kotlinx.serialization API. An unknown field should fail decoding plainly, with no null path and no dependency on UI code.

Right now the decode loop in LegalTypeInfoSerializer handles index 0 and index 1 (the "name" and the second nullable string). Any other index goes to MultiTypeDelegate.throwUnknownField(index) and is followed by return null. The comment already says the null return is reached only if that call returns. So the method depends on a class in app.ui4 just to raise an error, and the compiler sees a path that yields a null LegalTypeInfo. Its types come from gt, jt, kt and lt packages, which map one to one onto kotlinx.serialization's KSerializer, descriptors, encoding and internal packages.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly at that spot. That makes the failure visible in the control flow, removes the null return, and drops the app.ui4 import. I'll point the imports at the real kotlinx.serialization packages. ht.BuiltinSerializersKt stays as it is for now, and what it maps to still needs a look. The same edit goes into QrPayloadSerializer, both VatSerializers, CountryOfDriverLicenseRequestSerializer, ContactsSerializer and RuPassportRequestSerializer, probably along with others. MultiTypeDelegate's remaining callers should be checked. A test should feed an out-of-range element index and assert that UnknownFieldException carrying that index is thrown, not a null result. It should also confirm that valid payloads with null or present fields still decode.